The SDK's initialisation object imports several helpers from packages that have nothing to do with what they do. The smart-refresh header and footer factories and the image picker's toast engine come from unclearly named classes under media, ExoPlayer and Kotlin collections packages. The logging and UI config holders sit in many tiny top-level packages, and there are two separate UA config objects. I want these pieces to live under the SDK's own namespace with descriptive names, and the web layer and init code to share one UA config. Nothing should change at runtime.

Right now MajlisKit's init wires in the default SmartRefreshLayout header and footer creators. It does this by building OooO0OO_2 from kotlin.collections.unsigned and OooOO0_2 from android.support.v4.media. It also hands the image picker an o00OO0OO_2 from com.google.android.exoplayer2 as its toast engine. Those names say nothing, and the packages suggest they belong to other libraries. Anyone reading the refresh or toast setup has to jump into them to learn what they are. The config singletons have the same problem on a smaller scale. DebugConfig, CoroutineLogConfig, LongLinkLogConfig, MediaLogConfig, SocketLogConfig, UiKitConfig, UaConfig and WebViewLogConfig each sit in their own one-word package. The app-state pieces (AppStateMonitor, AuthStateHolder, DefaultAppStateListener) are spread across appstate, connect and observer.

Renaming in place would still leave classes inside third-party package names. So I give them homes in the SDK's own tree. The refresh factories become SimpleRefreshHeaderCreator and SimpleRefreshFooterCreator in the ui.widget.refresh package. The toast engine becomes MajlisToastEngine in ui.utils. The config holders go into utilkit.config, and the app-state classes into core.appstate. The call sites in MajlisKit only swap the class they construct, the function they call, or the import. The assignments themselves stay as they are, for example CoroutineLogConfig.loggable = MajlisConfig.isLoggable() and UiKitConfig.application = application, so behaviour should be unchanged. I'm leaving untouched the imports that already have a reasonable home or aren't part of this pass, such as unnamed.AppContextHolder, connect.ConnectErrorHandler and coroutine.MajlisLogHelper.

UaConfig needs more care. MajlisKit imports webconfig.UaConfig, while MajlisWebActivity imports webcontrol.UaConfig and reads jsInterfaceName from it. If both exist today, whatever init writes into one probably never reaches the other. I'm collapsing them into a single object in utilkit.config. The web activity then registers JsBridge under UaConfig.javascriptName. I still need to check what the old jsInterfaceName held. The merged javascriptName has to carry the same string, or pages that call into the bridge by name stop working. I also need to confirm that nothing else still imports either old UaConfig.

For the RTL check, I'm replacing LayoutDirectionHelper.isRtlLayout() with the top-level isRtl() from the unnamed package. UiKitConfig.isRtlLayout stays a lambda, so evaluation is still lazy and can follow locale changes. I need to verify that isRtl() uses the same source for direction, locale or configuration, as the helper did. Otherwise Arabic layouts could flip unexpectedly.

Other files have to follow. Every module that imports the old package paths for these configs or app-state classes must switch to the new ones. Any ProGuard or keep rules that name the old classes need updating too, because MajlisKit is marked @Keep and the SDK is consumed externally. The old refresh and toast classes can be deleted once nothing references them. If any external host app is known to import the old config packages directly, I'll mention it in the release notes.

For tests, I want to pin down four things. After init, SmartRefreshLayout's default header and footer creators are the new types and produce the same header and footer views as before. SelectImage receives a MajlisToastEngine, and a toast request still shows a message. The flags set during init are visible through the single merged UaConfig and WebViewLogConfig from both MajlisKit and MajlisWebActivity. The name the JavaScript bridge is registered under is identical to the old one. A quick check that UiKitConfig.isRtlLayout returns true under an RTL locale and false under an LTR one covers the isRtl swap.